In the WAT TV video list, tapping a row's like, share or the row itself acts on the wrong video whenever the list has a header. The like lands on the neighbouring item, share sends a different video, and opening a row goes to the wrong one. Every tap on a row should act on the video that row shows, whether or not the list has header rows, so likes, shares and detail screens match what the user tapped.

The click handlers in `WatTvListNormalAdapter` pass `helper.getAdapterPosition()` straight to `watTvClickListener` for like, item, share and the player's `share_edd` button. The like handler also stores that same value in `mPosition`. In a `BaseQuickAdapter` that value counts header views, but the listener probably indexes into the adapter's data list. So once a header is added, every callback is off by the number of headers and points at a later row's data. It can also overrun at the end of the list. The fix is to subtract `getHeaderLayoutCount()` in each callback. `mPosition` needs the same correction, because `notifyLikeData` later relies on it to refresh the liked item. Keeping `mPosition` in data coordinates matches what `likeClick` receives. I am not converting positions inside the listener, because only the adapter knows its header count and there are several listeners. The `itemClick` path still stores the player in the `WatTvVideoObject` singleton first, and that order stays as it is.

One edge case: `getAdapterPosition()` returns NO_POSITION while a layout is pending, and subtracting from it stays negative. I leave that as it already behaves. I should check whether `notifyLikeData` adds the header count back when it notifies a row, since an index into the data list and a row to redraw differ by exactly that count. A test should open a list that has a header, tap the first real row's like, share and body, and check that the callback and the resulting screen use the data for that row and not its neighbour.